The pitch screen tests repeat the same launch boilerplate. setUp and the test for a source that cannot be opened each build a picker activity, start the pitch screen with an audio model and build it from the next started intent. This makes new cases noisy to write and lets the two copies drift apart. One shared way to open the screen for any file and length is wanted.

At present, PitchActivityTest.setUp creates a six-second tone, sets up a plain Activity as a picker, calls PitchActivity.start with AudioFixtures.model("song.mp3", input, 6000) and builds the PitchActivity from the picker's next started intent. aSourceThatCannotBeOpenedClosesTheScreen repeats those three steps by hand for a missing gone.mp3 with length 0. The only differences between the two copies are the file, its display name and the duration. The name always equals the file name, so I can take it from file.getName() rather than passing it in separately.

I'll move this into a private static helper that takes a File and a length in milliseconds and returns the set-up activity. setUp then assigns activity from it, and the missing-file test becomes a single call followed by the isFinishing assertion. I'm keeping it a plain method and not a rule or a base class, which matches the smaller helpers in the joint activity tests, where six-row setup is being pulled out the same way. The tests should behave exactly as before. setUp still opens song.mp3 at 6000 ms, and the missing source must still finish the screen.